Picking media for upload gives callers no shared way to decide which file on disk to send. Some callers may send the original even when a compressed copy exists, or use a path that is not a real file. Uploads should consistently send the compressed file when there is one, and otherwise the real file.

Today AppSessionReset holds session and cache helpers such as clearAll and fileExists, but nothing that turns a picked LocalMedia into the path to upload. Callers probably each read getPath, getRealPath or getCompressPath on their own, so results can differ. I'll add one rule: if the media is compressed and getCompressPath is non-null, use the compressed path. Otherwise use getRealPath, and fall back to getPath when the real path is null. Checking both the flag and the null covers a compressed flag with no file behind it.

Callers seem to use different names for this lookup, so I'll also add getPath and getMediaPath. Both only delegate to getRealPath, which keeps one source of truth. This needs the LocalMedia import. The call sites still need checking so they use it. A test should cover four cases: compressed with a path, compressed with a null path, not compressed with a real path, and a null real path falling back to getPath.